The JSON POST helper, and other network code across the app, calls the HTTP client through short, unclear names such as `m.x`, `m.a0`, `b0.a` and `response.c()`. Nobody can tell what these lines do without guessing which single-letter type and method stands for what. That makes the request path hard to review and risky to change. We want this code written against the real OkHttp (`okhttp3`) API, using its standard type and method names. The outward behaviour of `postJson` and the other callers must stay exactly as it is today.

Right now `JsonHttpClient` keeps one shared client, held in a static field of type `x`. It has a JSON media type built with `v.b("application/json; charset=utf-8")`. For each request it turns the body map into a `JSONObject`, wraps the string with `b0.a`, and builds an `a0` through `a0.a` with the headers from `s.a(headers)`, the body and the URL. It then executes the request and logs `response.c()` and `response.a().f()` without ever checking the status. The logic is fine. The trouble is that every type and call is an unclear one-letter name, so the code only reads if you already know the mapping. The same naming shows up in `OkHttpProvider` and in the `JsBridge` callbacks (`f_2`, `e_2`, `c0`), so this file is one part of a wider cleanup.

I'm mapping each name to its okhttp3 meaning, based on how it is used. That gives `OkHttpClient`, `MediaType.parse`, `RequestBody.create(MediaType, String)` and `Headers.of(map)`. On `Request.Builder` it gives `headers`, `post`, `url` and `build`. The send becomes `newCall(...).execute()`, and the response calls become `code()`, `body()` and `string()`. These are the 3.x-style signatures, with the media type first and `body()` as a method, which matches what the Kotlin callers use. I'm doing a one-to-one rename rather than reshaping the method. Keeping the structure identical makes the change easy to verify and leaves behaviour alone.

Edge cases stay as they are. `Headers.of` still runs outside the `try`, so a bad header map still throws to the caller, as the comment says. The body is read with `string()` once per response. The Kotlin files need the same treatment: `OkHttpProvider` moves to `OkHttpClient.Builder` with the connect, read and write timeouts, and the `JsBridge` callbacks become `Callback` with `onFailure` and `onResponse`. A test should check that `postJson` sends a POST to the given URL with the passed headers and a JSON body of type `application/json; charset=utf-8`. It should also check that a non-2xx response is logged and not thrown.